The world tests never check that level script events fire. Nothing confirms that the monkey, the swaying enemy and the actor that waits for a key show up when their events run, or that the key-wait actor leaves when a key is pressed. I want that covered so a regression in event handling fails the suite. The existing time-pickup, bee and carpet checks must keep passing alongside it.

The tests appear to run in name order, and each one waits on the same running game. So a script-event check belongs right after the early ones and before the time pickup. I rename the later tests so the new check sorts fourth and the bee and carpet tests move down a letter. The check waits for a type 4 actor whose posX is 648 << 10, then a type 18 actor, then a type 44 actor. It presses Game.FIRE and asserts that type 44 is gone. The assertion right after press probably relies on press blocking long enough for a frame to pass; I should confirm that rather than assume it. actorOfType only scans slots 3 to 19 today. Event-spawned actors probably land in higher slots, so I widen the scan to stop before 35. I still need to confirm the real actor table size so the loop never reads past it.

Putting the event check ahead of the time pickup breaks the time-pickup test. It records the current time on entry and waits for it to exceed that value by 20. If the pickup is collected while the event check is still running, the baseline already includes the bonus and the wait never ends. A fixed threshold of 205 avoids depending on when the test starts. It assumes the timer without the pickup stays at or below 205 by then, which I should check against the level's starting time.